When the save dialog asks whether to overwrite an existing file, the code decides on the answer by checking against a bare number. That makes the intent hard to read and easy to break. The check should state plainly that only the YES answer saves, with behaviour unchanged.

In onOK, when fileEdit holds a non-empty name and isFileVorhanden reports that the file exists, a confirm dialog with YES_NO_CANCEL_OPTION asks whether to overwrite. Only when the result equals 0 does it call view.save and hide the dialog. The comment also names "(0)" to explain this. It works, but the literal hides the meaning. A reader has to know Swing's return codes to see that NO, CANCEL and closing the window (which yields a different value) all leave the dialog open.

I'll compare against JOptionPane.YES_OPTION and drop the "(0)" from the comment, because the constant now says it. I could switch to checking for NO or CANCEL, but that would invert the logic and risk treating a closed window as YES. A test should pin that YES saves and hides, while NO, CANCEL and closing neither save nor hide.